The dialog helpers in the main activity have misleading names. The "share" show and dismiss methods open the review dialog, and the "exit" ones open the share dialog. Callers in the fragments are hard to read and easy to get wrong. Names should match the dialog each method handles, with no change in what the user sees.

In MainActivity, the field `shareDialog` holds a `ReviewDialog` and `exitDialog` holds a `ShareDialog`. The show and dismiss methods and their listener classes follow those field names. So HomeFragment's `onShareClick` calls `showShareDialog()` and gets the review dialog. SinglePlayerFragment's share button calls `showExitDialog()` and gets the share dialog, and its Javadoc comments repeat the confusion. I will rename everything after the dialog type it manages: `reviewDialog`, `showReviewDialog`, `dismissReviewDialog`, and `shareDialog`, `showShareDialog`, `dismissShareDialog`. I will not swap which dialog class each method creates, because that would quietly change what every button opens.

The old `ShareDialogListener` name has to move to the review listener first, so the share dialog's listener can take it without a clash. Each caller then needs its new name: HomeFragment's share click now calls `showReviewDialog`, and its block that dismisses all open dialogs calls both new dismiss methods. The same applies to SinglePlayerFragment and MainActivity's dismiss-all method. A test should check that each button still opens the same dialog as before and that the dismiss paths still close both dialogs.